The video feed tests only check the happy paths: liking, collecting and posting a comment once. Three things are untested. Tapping like or collect a second time should undo it, both in the feed item and in the stored data. Collecting and then uncollecting a goods should leave no collect record. A comment made only of spaces should never be posted. These are easy places for counts to drift or for empty comments to reach the server, so they need cover. Also, every test opens the live tab its own way, with its own wait, and that setup should be shared.

Right now the feed helper in VideoFeedTest opens MainActivity, reads its fragment as a LiveOutFragment, and waits until live.fragments.size() is 2 and the first VideoListFragment's adapter has three items. AudienceRoomTest, AnnouncedLiveTest and RecordedLiveTest repeat the same open-then-wait steps for the live tab. Those tests are being moved onto a shared liveTab() helper in LiveTestSupport. I take that helper to do the opening and the wait for both fragments, so feed() only needs to wait for the adapter and its data. Dropping the size check is only correct if liveTab() really waits for both fragments, and I still need to look at that in the support class. Keeping a private copy of the old steps here would defeat the point of sharing them.

The new test logs in as BUYER and taps tv_like on item 1 twice. It waits for isLikes() to turn true and then false again, without using fixed sleeps. After that, both the in-memory item and the stored article row should be back where they started. The test asserts getLikeNum() is 30 and that naturalNum on the article with id 3 in "articles" is 30. That only holds if item 1 maps to article 3 and the fixture has 30 likes on it. I need to check this against the seed data, because a double-counted decrement or increment on the server side is exactly the bug this would catch.

Collect works the same way on item 2. Toggling it on and then off should leave collect(1, "goods", 1001) as null. That means the row must be deleted, not just flagged. It also relies on item 2 pointing at goods 1001 for user 1, which again needs checking against the fixture.

For blank comments, the test opens the CommentDialog from tv_comment and finds it among ShadowDialog's shown dialogs. It sets the text to three spaces and sends with IME_ACTION_SEND. It waits until layout_null is visible, meaning the comment list loaded and is empty, and then asserts the "videoComments" table has no rows. Waiting on layout_null first matters. Without it, the zero-row check could pass before any request had a chance to go out. If the dialog does not trim before posting, this test should fail, which is the intended signal.